The hot-button script environment creator exposes its filled fields as a mutable property that any holder of the interface can reassign. The script dialogs (confirm, prompt, pick-location, call) also have their title, message and input values written directly as open fields. We want this state kept private: consumers should only be able to read the filled fields, and dialogs should be configured through explicit setter calls rather than field assignment. Script behaviour must not change, including dialog texts, the waiting prompts and the progress-dialog hide/restore.

Right now the creator declares `override lateinit var filledFields: List<CField>`, so the interface contract includes a settable property. The executor only reads it in `retrieveAllFields()`, but nothing prevents it or anything else from overwriting the list the creator built. On the dialog side, the creator assigns `dialog.title`, `dialog.message`, `dialog.question`, `dialog.answer`, `dialog.initialLatitude` and `dialog.initialLongitude` as plain properties. `BaseProgressDialog` backs title, message, `cancelOnBackButtonPress` and `showCrossInMillis` with `protected var`.

My plan is to make `filledFields` a private lateinit in the creator and implement a `getFilledFields()` function that the interface declares instead of the property. The executor then calls that function. I could keep a Kotlin `val` with a private backing field, but the interface is moving to an explicit accessor, so an explicit function keeps the contract read-only and unambiguous. The lateinit behaviour stays the same: reading before `record`/fields are initialised still throws, as it does today.

For the dialogs, `BaseProgressDialog` turns its four fields private and offers protected setters. Every dialog call site in the creator switches to `setTitle`, `setMessage`, `setQuestion`, `setAnswer`, `setInitialLatitude` and `setInitialLongitude`. `CallDialogFragment` keeps its existing `setDismissDelay` call. The creator calls these setters from outside the dialog classes, so `JSConfirmDialog`, `JSPromptDialog`, `JSPickLocationDialog` and `CallDialogFragment` probably need publicly visible setters of their own. Those classes still need a look, because a protected, non-open base function cannot simply be widened. `PromptWrapper` uses the same prompt dialog and has to move to the setters too.

The values passed must stay the same: the literal "Confirm" title, the empty call title, and the computed "Waiting for call from …" message. Tests should check three things. First, the executor sees exactly the fields the creator filled. Second, a confirm dialog shows "Confirm" with the script's message. Third, the prompt and pick-location dialogs receive the question/answer and the lat/lng passed in, with the progress dialog hidden and restored only when it was showing before.